The image grid adapter for customer records no longer compiles against the updated frame library. The library has moved the layout-inflation helper and renamed the adapter's activity accessor. The adapter needs to build again and behave as before: inflate grid items and open the photo browser on tap.

Right now the adapter imports a top-level inflate3 from com.alnonor.frame.extend and calls it in onCreateViewHolder. In the click handler it passes activity!! to PhotoBrowseActivity.start. In the framework, inflate3 now lives on DimensionUtils, and BaseAdapter exposes the host activity as mActivity. Both old references break. I'll import DimensionUtils and call DimensionUtils.inflate3 with the same arguments. I'll also switch to mActivity!!. The other adapters being migrated use the same qualified form, apart from ProductAdapter, which imports the member directly. I'll keep the qualified form here for consistency with most of them.

The behaviour should stay the same. The inflate result is still force-unwrapped. The activity is still asserted non-null, so the existing comment about throwing when no activity is present still holds. Worth a look: is mActivity declared nullable in BaseAdapter? If it isn't, the !! becomes redundant. A test should confirm that the grid items inflate and that tapping one opens the photo browser at the tapped position.